The member-injector helpers have method and parameter names that don't match the fields they set. For example, SettingsFragmentInjector's injectSettingsState writes a field called settingsState that holds a FeatureCapabilitiesEvaluator. This makes the injection code confusing to read and easy to wire wrongly. Names should describe what is actually injected.

SettingsFragment2 keeps its FeatureCapabilitiesEvaluator in a field named settingsState. SettingsFragmentInjector sets it through injectSettingsState, with a parameter of the same misleading name. The fragment's javadoc also says it depends on "settingsState". The object is really an evaluator that is asked isSettingsComposeRefactorEnabled and observeDarkModeAllowed, so the name hides what it does. I want the field, the injector method and its parameter all named featureCapabilitiesEvaluator. I'll also point the javadoc at the actual flag check. The sibling injectors for the other fragments and dialogs get the same treatment, so each method is named after the field it assigns.

A rename only works if every caller and every field reference moves with it. That means createContentView, shouldShowUpButton, the resume-time visibility switch and the injector itself. Any call site that still uses injectSettingsState also needs to be updated; I'll probably find those through the DI component. Behaviour must not change. A test should check that the injector stores the given evaluator, and that createContentView and the compose-flag branches read from that same field.